The screen-scaling helpers are confusing to use. Density scaling can be called two ways, as a plain function that takes the view or as a call on the view, and there are several overlapping variants whose names do not say what they do. The course page and other screens should move to one clearly named, consistent set of helpers, so layouts read the same everywhere and the wrong variant is harder to pick.

In the course page content, item side margins, the footer's preload distance and the footer height all go through scaleDensity(ctx, value), the plain-function form that takes the view. Other screens call the same thing as ctx.scaleDensity(value), and there are further variants such as scaleDensityPlain, scaleByGear, scaleByGearOrTable and scaleByGearPlain. Having two call styles and loosely named variants is what makes these calls hard to read. I am switching everything to one call-on-the-view family: scaleForDensity for density, and scaleLimitedGear5, scaleLimitedGear3 and scaleWithGear5 for the gear cases. The older forms each map onto one of these in the other screens.

For this file it is only the import and four call sites. The values stay the same: 16 for both side margins, 100 for the preload distance and 60 for the footer height. The one risk is whether scaleForDensity gives the same numbers as the old scaleDensity. Dialog fonts that used scaleDensityPlain also move to scaleForDensity, so the comment in TitleTextAttr about "plain" scaling differing from the margins still needs a look. A test should check that the margins, preload distance and footer height match the old helper's output for the same density.